The phlebotomist live-tracking screen no longer builds against the current base activity and binding classes. Its view binding is declared with a type whose name (SecondTextPreDrawListener) says nothing about the tracking layout. Its init() clashes with the base class's own init(). The toolbar it passes to setupActionBar is not the type that method expects. The screen should compile cleanly and keep working as before: show the HERE or Google map, set up the back-enabled toolbar titled "Track my phlebo", and then load the order's tracking details. This matters because customers use this screen to follow a phlebotomist on the way to them.

Right now the activity holds its views in a field typed SecondTextPreDrawListener. I build it by hand from the inflated root, which is cast to ConstraintLayout, plus hereMapView, localityMap and the toolbar container found by R.id.toolbarCont. The name is unclear and gives no hint that it is the binding for this layout. A binding class that matches the layout will hold the root ConstraintLayout, the HERE MapView, the FragmentContainerView and a ToolbarBinding2. I will retype the field to that class and call its constructor with the same four arguments. The manual construction, and its comment that the root must be a ConstraintLayout, stay exactly as they are.

init() is declared as a plain fun. BaseActivity probably declares an open init(), so Kotlin rejects this one for hiding a supertype member, and I will mark it override. Before I do, I need to check whether BaseActivity calls init() itself, for example from onCreate. This activity already calls init() right after setting up the toolbar, and as an override it could then run twice, before the binding exists or after. setupActionBar probably takes a MaterialToolbar, while ToolbarBinding2.toolBar is typed more broadly. OrderConfirmationActivity solves the same mismatch with a cast, so I will cast here too and import MaterialToolbar.

I am not changing the type in ToolbarBinding2, because other screens probably share it. The cast has a cost: if the toolbar in the included layout is not really a MaterialToolbar, it will throw at runtime, so the layout needs a look. A test should open the screen with an OrderTrackData extra. It should confirm the toolbar shows the track_my_phlebo title with back navigation, that init() runs exactly once after the toolbar is set up, and that the map view for the selected provider is bound without a ClassCastException.